The report screen should confirm a successful report and close itself, as before. No-data server replies are moving to a single shared response type. The report callback still waits for the old status type, so a successful report could go unacknowledged and the screen would stay open.

Today ReportRequestCallback.onSuccess acts only when the object is a StatusResponse. When isSuccessful() holds, it toasts activity_report_success and posts ReportFinishRunnable on activity.mainHandler after 1000 ms. Replies that carry no data are being unified into ApiResponse3, a Gson-read ApiResponse2<Object> holding error_code, error_msg and timestamp. Other callbacks, such as the new referrer-number submit callback, already test for it. If the report reply is parsed into that type, the StatusResponse check fails and onSuccess quietly does nothing.

I check against ApiResponse3 itself, not a narrower subclass, so specific results that extend it, such as UserUpdateResult, still match. The success path keeps its isSuccessful() test, toast and delayed finish. I still need to look at whether the report request really hands back ApiResponse3, and which other places still cast to StatusResponse. A test should feed a successful ApiResponse3 and expect the toast and the delayed finish, and feed an unsuccessful one and expect the delayed finish not to be posted.